The receiver tests for restart and update each build their own anonymous NotificationsRefresher. The stub records "refresh <threadId>" and "refresh all <reason>" into the shared calls list. The copies are identical and have to be kept in step by hand. The tests should take the recording refresher from the shared test component, the same way they already take the recording registration facade, so every receiver test logs refresh calls the same way.

Right now RestartReceiverTest, like UpdateReceiverTest, builds its component lazily inside generatedComponent(). It gets the facade from GnpTestComponent.recordingFacade(calls). It then hand-writes an anonymous NotificationsRefresher. That refresher's refreshNotification appends "refresh " plus the threadId and returns Unit.INSTANCE. Its refreshAllNotifications appends "refresh all " plus the reason. Both are passed to RestartIntentHandler with EmptyCoroutineContext.INSTANCE. This is the only reason the file imports RefreshReason, GnpAccount, Unit and Continuation. Implementing a Kotlin suspend interface from Java by hand, with a raw Continuation, is noisy. It is also easy to get slightly different between copies.

I'll add a recordingRefresher(calls) factory to GnpTestComponent, next to recordingFacade, and call it here and in UpdateReceiverTest. I'll then drop the four imports that become unused. The shared helper has to write exactly the same strings as the inline version, "refresh " + threadId and "refresh all " + reason. The existing assertions on calls depend on that text and should pass with no other edits. Nothing should change in how the handler is wired: the Optional.of(refresher) and the coroutine context stay the same. Other receiver tests that probably carry the same stub still need a look. The existing tests are the check that the recorded call strings did not drift.